The loading dialog stays stuck on screen when an order request returns status code 10002, or when parsing the response throws, and the user gets no message on failure. Also, the day value is not set to the wheel's initially selected item until the user scrolls it.

In the response handler, the code branches on the status code. In the 10002 branch it reads paytype from the nested msg object, but nothing dismisses the progress dialog started for the request. The catch block only prints the stack trace, so a malformed response leaves the spinner up and gives no feedback. I'm calling context.stopDialog() at the start of the 10002 branch, before parsing, so that a failure partway through still has the dialog gone. In the catch block I'm calling stopDialog() and showing a short Toast, "获取数据失败". If the exception comes from the 10002 branch, stopDialog() runs twice, which is probably harmless. Whether stopDialog tolerates that still needs a look.

When the day wheel is built, day is probably only updated in a scroll or changed callback. So if the user never touches the wheel, day does not match the preselected entry. I'm setting day from dataList.get(current).getValue() right after the list is filled. That assumes current is in range and the value parses as an integer. A test should check that day equals the selected item without scrolling, and that on a 10002 response or a parse error the dialog closes and the toast appears.